The Shorts editor controller in the fragment's provider switch is given something from the Shorts host view binding as its project state factory. That is probably not a real factory, so the Shorts editor does not see the project the image editor has open. I want the Shorts editor to use the same current project as the image editor, with its project state reporting to the app's error reporter and following the music feature flags.

Case 40 builds the editor controller through EditorControllerFactory.createEditorController. It passes the value of fragmentComponent.shortsHostViewProvider, cast to ProjectStateFactory. Going by the name, that binding probably yields a host view and not a factory. The controller also needs the activity's effects manager, and ActivityBindingsModule leaves effectsManagerProvider unbound, so that has to get a real ShortsEffectsManager too. I could give the Shorts editor its own factory, but then it would track a second "current project" separate from the one the image editor loads. Instead I make ProjectManager extend ProjectStateFactory, with getCurrent returning getProjectState, and hand case 40 the fragment's provider15. That is probably the case 15 binding, which builds the ProjectManager. Case 15 already sets imageProcessor. It now also needs a ProjectStateDependencies, built from the app's errorReporterProvider sink and musicComponent's featureFlagsProvider, matching what createUiCoordinator uses.

Edge cases: getCurrent returns null while no project is open, so the Shorts presenter has to handle that. I still need to check whether provider15 caches per fragment. If it does not, case 40 gets a fresh ProjectManager rather than the one the image editor fills. A test should check three things. First, case 40's factory is the same ProjectManager instance that case 15 provides. Second, its dependencies are set. Third, getCurrent follows the store's image state, including null with no project open.